The social playlist service no longer builds cleanly against its own interface and the player controller. The interface is moving from Kotlin properties to plain getter functions, with nullable types where data may be missing. The implementation still calls controller members in ways that do not fit: a property called as a function, and fields that the controller does not expose for this use. The implementation should match the reshaped interface and the controller's public surface, so the module compiles and callers such as the party menu and background music manager work.

Today isPlaying() calls playerController.canResume() as if it were a function. In the controller, canResume is a private val computed from playSongInfo's status, karaPlayer.playState being 4 and playStatus.value being Paused. So that call fails on two counts. getSongCountLive() and getPlayStatusLive() return playerController.progress and playerController.playStatus directly. I'll read canResume as a property, now that it becomes public, and fetch the live data through getProgressLiveData() and getPlayStatusLiveData(). I still need to confirm that those two getters exist on SocialPlayerController with return types matching CompareLiveData<Int> and CompareLiveData<SocialPlayStatus>. The other route is to widen the controller's fields, but that opens mutable state to the service. I'm only changing how canResume is read here, not the condition it computes.

The interface now returns nullable values where data can be missing. For the two request methods, I'm making the callback parameter nullable: PlayerSetting? in doGetPlayerInfoReq and NetResponse<SetPlayerRsp>? in the update call, which I'm also renaming to updatePlayerSetting. The interface portions I have open don't include these two declarations, so I still need to check that the interface declares them with exactly these signatures, or the overrides won't compile. Every call site passing a lambda to either method must handle a null argument, and any caller of the old doUpdatePlayerSettingReq name needs updating.

Callers elsewhere move to the function form: getPlayerSession()?.let in the menu service and isLooping() == true in the background music manager. Other implementation overrides, such as containsSong, getSongDuration and doAddSongToPlaylistReq with nullable song MIDs, probably need matching signatures too; I'll check them. A test should pin isPlaying() to canResume across playing and paused controller states, the two live-data getters to the controller's instances, and both callbacks tolerating null.